When a button on a platform alert opens another alert from its own click handler, the new alert vanishes at once. For example, an exit callback whose cancel handler asks to exit again never shows the second confirmation. The alert that a handler opens should stay on screen and be answerable. Alerts must still show one at a time.

In XDAlert each button's click listener first calls the caller's posClick or negClick. It then dismisses through the static alertDialog field instead of the dialog it belongs to. If the handler shows a new alert, for instance onCancle calling XDSDK.exit again, that field probably points at the new alert by the time dismiss runs. So the alert the user just opened is closed. The fix is to mark the local Dialog as final and have both listeners dismiss that captured instance. Each button then only ever closes its own dialog. I could instead reorder the listeners so they dismiss before running the callback. But that changes when callers see the dialog go away, and it still leans on shared state. Capturing the local reference is the smaller and more direct change. The one-at-a-time rule, where a newer alert hides the older one, is separate and should stay as it is.

The test should go through the real path rather than XDView.alert, so the XDView import can go. It calls XDSDK.exit twice and asserts that the first dialog is no longer showing. It then clicks "取消", whose onCancle calls exit again, and checks that an alert reading "是否确定退出？" is still there. Clicking "确定" should then leave the recorded answers as "cancel confirm".